Several test classes each launch a child JVM that plays another post office user, and each copy differs slightly: how a non-zero exit is reported, whether stderr is kept, and whether the child's home folder is set. StoreJobsTest's own copy should use one common way to launch, so that failures are reported the same everywhere.

Today otherUser in StoreJobsTest builds the full java command itself. It passes the java binary from java.home, the sun.security.action export, the class path, StoreUserMain and then the parent's user.home and the post office path ahead of the caller's args. It discards stderr, reads stdout into lines and checks the exit code with assertEquals(0, …). A failure then shows only "expected 0", with no sign of what the child printed. MailJobsTest, FolderUserMain, CalendarUserMain and OtherUser repeat the same block with small changes. Only OtherUser sets -Duser.home for the child. So I am moving the launch into PostOfficeTestCase: a start helper, a run helper that collects the output and throws an AssertionError naming the class, the args and the printed lines, and a small join that puts fixed leading args before the caller's.

With that, otherUser shrinks to one call. The argument order has to stay exactly the same: user.home, then the post office path, then args. StoreUserMain still gets the parent's user.home as its first argument. One real difference is that the child JVM now runs with user.home set to the post office's parent, and I should check that StoreUserMain copes with that. BufferedReader and InputStreamReader are no longer used here and go. A run of the existing store tests should pass as before.